The reset-password screen no longer builds. The composer it holds is not accepted by the two password input fields (new password and confirm password), so they cannot be rendered. The screen should compile again and show both fields exactly as before, with the same labels, keyboard types, state and change flags.

The screen passes its `composer` straight into both `PasswordInputFieldKt.PasswordInputField` calls, and that function takes an `i1.Composer`. `AppDivider` is changing to take an `r_2` and cast to `Composer` inside itself, so the screen's composer is probably typed as `r_2` or something close to it. That fits the divider now, but the two password-field calls break. I could widen `PasswordInputField`'s signature the same way I did the divider's. However, that function is probably called from other places, and I want this fix to stay local. So I cast `composer` to `i1.Composer` at the two call sites and leave everything else alone.

The `$dirty` shift-and-mask arguments, the `0x6180` constant, the `32` defaults mask and the trailing `null` stay exactly as they are. Only the composer argument's static type changes. Other calls on the same object, such as `f_2.a`, `u3_2.a`, `SpaceVerticalMedium` and `AppDivider`, take `composer` without a cast, and I should check that they still typecheck. The cast relies on the runtime object being an `i1.Composer`. A test should render the screen and confirm that both fields appear with their labels, and that typing into each one reaches its own callback without a ClassCastException.